The delete-PIN-with-password controller no longer builds because it refers to the sync callback and the auth-protocol callback as nested members of their owning classes. The pin controllers now expect these callbacks as standalone types. This controller should use the same callback types as the rest of the pin controllers, so the password delete flow compiles and behaves as before.

DeletePinWithPasswordActionController builds two anonymous callbacks. The first is a PaymentPinSyncControllerFragment.Callback, returned from createSyncCallback, whose onSyncComplete ends the flow. The second is an AuthProtocolHelper.Callback, passed to authProtocolHelper.deletePin together with the pin id, the password and false, which overrides the protected onSuccess. The PinActionController interface and SimplePinActionController now declare createSyncCallback as returning PaymentPinSyncControllerFragment$Callback. So this override has to return that same type, or it stops matching its parent. The $-style name is unusual, and its reason is unclear to me. It still has to be used consistently, because it probably names a separate top-level type and not a member. For that reason I import it directly instead of reaching it through the outer class.

I'm also switching the deletePin callback to AuthProtocolHelper$Callback with its own import. That matches what ResetPinActionController and DeletePinActionController now do, and keeps this controller in step with them. Nothing about behaviour changes. The password request still passes false where the PIN flow passes true, and the comment explaining that stays. onSuccess keeps protected visibility. I should check that nothing else in this file still names the nested forms, and leave the other imports alone. A build of the controllers package is the main check. A test should confirm that createSyncCallback returns a non-null callback whose onSyncComplete finishes the flow, and that deletePin still receives false for the password case.